The code that sends a TLVMessage and the client's send logging carry explicit casts that the generic signature of `send` already makes unnecessary. They add noise and hide what the types are really doing. Clean them up so that sending and logging behave exactly as before.

`Client.send` is generic in both `Request` and `Response`, so the compiler infers the response type from the assignment or return target. In TLVMessage, both the path that requires success and the path that returns the reply as-is cast the result of `client.send(this)` to `TLVMessage`. The cast does no work for inference. The real type check still happens at runtime, where the erased result is checked against TLVMessage. A reply of another type therefore still fails and falls into the existing catch blocks. That behaviour should stay, because the comment says such a reply gets wrapped in a ResponseException.

The same kind of clutter sits in Client's trace and info logs, where the ternary casts both branches to `Object`. Those logs should probably drop the casts too. Any test only needs to check that a non-TLVMessage reply still produces the wrapped exception or the placeholder.